Callers such as ToggleAction still reach straight into the repository's settingsStore field and pass an unused null to ReportTrashStatus. Settings access is moving behind the repository's getter, and ReportTrashStatus now takes only the view model. This file has to follow, or it will not compile.

In ToggleAction.e, kind 0 updates settings by reading viewModel.repository.settingsStore directly and applying a StateUpdater4 with index and 24. The default branch launches ReportTrashStatus via S7.C_2.z on the view model's scope, passing the view model and a trailing null. The repository is going to expose the store through getSettingsStore(), and SettingsActions2 is switching the same way. So I route kind 0 through the getter too. Keeping field access here would leave this file out of step with the rest, and it probably would not compile once the field is hidden.

ReportTrashStatus is moving to a single-argument constructor, so I drop the null. The surrounding behaviour stays as is: the same updater codes, applyAction with code 28, state set to false, and the return of m6.x_2.a. Case 1 is untouched. I still need to check for other places that build ReportTrashStatus with two arguments. A test should confirm that kind 0 still updates the store with code 24, and that the default kind still launches the trash-status report.